On a Hard Arrows board, ten columns or more, "Pinch to zoom in" is shown. Once the player has zoomed in, there should be a clearly labelled "Show the whole board" control that zooms back out. Today the reset shows only a bare restart icon.

Today the zoom reset content in t01's `h` is just the restart icon from GameIcons, with "Reset zoom" as its description. On screen it looks like a restart, so a player who has pinched into a large Arrows board has no obvious way back to the full view. I want the reset to read "Show the whole board", with its icon beside it in a row, as a text button's content, in place of the "Pinch to zoom in" hint. I'll build it as a labelled button rather than a bigger icon, because the label can be tapped by name and says what it does. ArrowLevel.showHint probably needs a look to confirm the swap happens.

The test in Games22PlayTest opens Arrows at Hard and expects "Pinch to zoom in". It then pinches at 180,300 and checks that "Show the whole board" appears and the hint is gone. Tapping the label should bring the hint back. I'm putting it beside the existing `open` helper. I need to keep its Javadoc attached to `open`, not to the new test.